The DAO layer reaches the query helper through several different local wrappers. PeriodCountDao and others go through dbutil.CursorUtil2. Elsewhere there is cursor.CursorUtil2, z4.CursorUtil2 with queryCursor, and z4.b_2.b. These aliases make the DAOs hard to read. They also make it hard to tell which helper is actually running, and they drift apart across files. Every DAO should run its queries through Room's own utility classes directly, behave exactly as before, and be easier to maintain.

Today each observable count query in PeriodCountDao builds its Callable for RoomFlows.createFlow over the "monitor_activity_period" and "monitor" tables. It opens the cursor with CursorUtil2.query(__db, _statement, false), then reads column 0 as a nullable Integer. If there is no first row, or the value is NULL, it returns null, and it closes the cursor in a finally block. The problem is not in that logic. The problem is that the call goes through a project-local name, dbutil.CursorUtil2, and that other DAOs reach the same operation through differently named wrappers. That makes the code inconsistent and obscures what is being called.

I'll switch the import to androidx.room.util.DBUtil and call DBUtil.query with the same three arguments: the database, the statement, and false for not copying the cursor. That keeps the call shape identical, so the row-reading and null handling stay untouched. I considered keeping one local wrapper and routing everything through it. That just keeps an extra indirection alive, and the other DAOs already need to move to the Room class anyway. SyncQueryCallable, for example, also moves its CursorUtil import to androidx.room.util.CursorUtil for getColumnIndex. Where callers used queryCursor or b_2.b, they become DBUtil.query too. I'll also update the commented-out query3 call so it doesn't keep the old name around.

The remaining places to check are any other DAOs or callables still importing dbutil, cursor, or z4 variants of CursorUtil2, so that none is missed. I should also confirm whether the old wrapper classes can be deleted. A test should pin down that each count flow still emits null for an empty result or a NULL value, emits an Integer including 0 otherwise, and re-emits when either watched table changes.